Each branch of `apply` in the SelfServeClientLambda classes stores the result of `function.invoke(t)` in a numbered temporary, leaves a blank line, then returns it. The type comments also carry trailing spaces. This is noisy to read and diff. Each branch should return the call result directly, with the same behaviour.

Right now every `when (`$id`)` branch in `apply` does the same three things. It assigns `function.invoke(t)` to a `resN` local, leaves a blank line, then returns that local. The locals are used nowhere else, so they add nothing but length. Many branches also end with a `//class ...` comment that has trailing whitespace. I'll make each branch a single `return function.invoke(t)`. I'll keep the type comment where one exists, drop its trailing space, and leave the branches that have no comment bare. I could collapse the whole `when` into one return, since every branch calls the same thing. I'm not doing that, because keeping the per-id branches preserves the type notes and the structure the other lambdas share.

This isn't limited to SelfServeClientLambda11. The same pattern is in Lambda0, 12, 14, 16, 17, 18 and probably the other numbered lambda classes, so I should update them all the same way. Since evaluation order and return values stay the same, existing tests should hold. A test could assert that `apply` returns exactly what `function` returns for each `$id`, including the `else` branch.